When a line of text holds more than one red span, such as "a <red>b</red> c <red>d</red> e", only the last span is coloured correctly. Everything before it shows the earlier <red> and </red> tags as literal text, in one colour. Every tagged span on a line should be coloured, and no tag markup should appear on screen.

Today addRichText finds the last <red> tag, or failing that the last </red> tag. It turns everything before that tag into a single createLabel in the current colour. Then it sets inRed for that tag and recurses only on the text after the tag. So only the tail is parsed. Any tags earlier in the string pass straight into one label as raw text, and the colours of those earlier spans are lost.

The direct fix is to run the prefix through addRichText too, on the same row, instead of wrapping it in a bare label. The prefix then gets split at its own last tag, down to text with no tags. Only after the prefix is handled is inRed set for the tag being split on, so the prefix begins in the colour carried in from earlier calls. This keeps the rule that a red span wrapping onto the next line stays red. I still need to check how createLabel handles an empty segment, such as text that starts right at a tag. A test should feed a line with two red spans and check the label texts, their colours, and that no "<red>" or "</red>" remains. A second test should cover a span that opens on one line and closes on the next.